The Res accessor properties (allDrawableResources, allFontResources, allPluralStringResources, allStringArrayResources, allStringResources) are marked `actual`, but probably nothing declares a matching `expect` any more, so the compiler rejects them and the modules stop building. They should be ordinary declarations that keep their visibility, contents and lazy behaviour, so shared UI code can use resources again.

In this file each accessor is an `internal actual val` extension on Res, backed `by lazy`. The builder creates a mutable map, runs the matching collectors (`_collectCommonMainDrawable0Resources`, `_collectCommonMainPlurals0Resources`, `_collectCommonMainString0Resources`), and exposes the result as a read-only Map. Fonts and string arrays get empty maps. The `actual` keyword only makes sense when there is a common `expect`. The resources probably now live in one common source set with no per-platform split, so the modifier has nothing to pair with. I could add `expect` declarations back, but that puts a second declaration in front of a single real one and keeps the split alive for no reason. Dropping the modifier is the smaller fix.

Nothing else in these declarations changes. Visibility stays `internal` here and `public` in the modules with getter-style accessors, the lazy initialisation stays, and so does the collector order. The same edit has to go into every module's accessor file, both the lazy-map form and the getter form, or one leftover `actual` keeps the build broken. Tests should check three things: repeated access returns the same map instance, a name that was collected resolves while an unknown name returns null, and the font and string-array maps stay empty.